On the payment page, the entered total is read only the first time it parses, so editing the amount afterwards has no effect on what gets charged. Also, when the amount is invalid, a toast appears but the channel list still opens. The total should be re-read every time the user proceeds, and an invalid amount should keep them on the input page. A QR code image that finishes loading after the user switches payment type should not replace the one now showing.

Today `parseTotal` guards everything with `amountParsed`. After one successful parse it never reads `priceTotal` again, so `totalAmount` stays at the first value however the field changes. `showP2Page` also ignores the boolean it returns, so an unparseable entry shows "请输入正确价格" and then switches `p1Page` to gone and `p2Page` to visible anyway. I'll drop the guard so every call parses the current text. I'll still set `amountParsed` on success, since other code may read it, which still needs a look. In `showP2Page` I'll return early when the parse fails. I'm not caching the value and invalidating it on text change, because a text watcher adds state for no gain: parsing a float on each tap costs nothing.

The Glide `onResourceReady` callback captures `isWechat` but draws into the shared `qrImg` and wires `saveQr`. If the user switches type while a load is pending, the stale bitmap can overwrite the current one. I'll bail out unless `payType` still equals `isWechat?1:2`, which assumes 1 means WeChat and 2 the other channel. Tests should pin down three cases. An invalid amount keeps p1 visible and shows the toast. Editing the amount after a valid entry updates `totalAmount`. A late bitmap for the deselected type leaves `qrImg` unchanged.